After I open an issue from the archive and come back from the reader, the archive no longer reflects the edition I had chosen. The list can change and the same cover may open a different issue. Returning should keep my edition choice as it was.

Right now `onItemSelected` (the editions spinner) and `click` (the editions list) both push the new position into their adapters (`adapterSpinnerEditions`, `adapterListEditions`) and refresh `adapterArchive`. They never update the fragment's own `selectedPosition` field. That field is probably what the fragment reads when it rebuilds or resumes its views. So after the reader closes and the hub resumes, it restores from a stale position rather than the user's last choice. The fix is to record `selectedPosition = position` at the top of both handlers. I prefer this to re-querying each adapter on resume, because the field already exists for this purpose and probably has other readers. One point still needs a look: both the spinner and the list write the same field, so whichever was used last wins, and I should confirm the restore path treats it the same for either widget.

The test should open a cover from the hub and check the reader intent. Then it drives the activity through pause, stop, restart and resume, as when coming back from the reader. It then asserts that the spinner is still at position 0, that the archive list still has 3 items, and that tapping the same cover opens issue 20261212 of "nazionale" again.